The download-progress callback for in-app updates is hard to maintain because it implements an interface and calls helpers through short, unclear names instead of the update library's own listener, logging and install APIs. It also probably shows the wrong progress: the dialog seems to stay near zero during a download and only jumps at the end. I want this callback written against the library's named listener API. The dialog should show real percentage progress so users can see that an update is downloading.

XUpdateDownloadCallback drives WebActivity's downloadDialog. It implements an interface named only `m.o.a.f.e`, with methods `c`, `a`, `b` and `d`. The only way to tell them apart is by their parameters and by what their bodies do: start, progress, error and completion. Logging goes through `l_2.g`, and installing the finished APK goes through `m.o.a.b.d`. None of these names says what it does. The other classes around XUpdate are moving to the library's real names, such as IUpdateHttpService and DownloadService.FileDownloadCallBack, so this class should also implement OnFileDownloadListener with onStart, onProgress, onError and onCompleted. It should log with LogUtils.dTag and install with _XUpdate.startInstallApk. Apart from the progress scaling, the bodies stay the same, so the dismiss guard on ownerActivity and the null check on apkFile behave as before.

The behavioural fix is in progress handling. The code calls `progress.toInt()` on a Float and passes the result to updateProgress. The library most likely reports progress as a fraction between 0 and 1. If so, truncating it gives 0 until progress reaches 1, and the bar stays at zero until the end. Scaling by 100 before truncating gives a whole percentage. I need to check that updateProgress expects a 0–100 value, and that the listener really passes a fraction and not a percentage, because otherwise I would be multiplying twice.

Renaming the interface affects every other implementer and caller of the old names. That part of the work is happening alongside this in other files. A test should feed onProgress values such as 0.5f and 1.0f and check that the dialog receives 50 and 100. It should also check that onCompleted with a null file dismisses the dialog without trying to install.